The tournament list computes its countdown through a helper whose names do not fit how it is used: the tournament detail screen formats the same remaining time under a different name. The parameter is called endDate even when it receives a start date, and the flag is called ended. The two row layouts in the list also report clicks through different listener classes. I want the list and detail screens to share one time-left helper with accurate names, and every list row to report its click the same way, so this code is easier to follow.

Right now the not_started branch calls MessageUtils.getTime with endDate set to tournament.start_date and ended = false. The in_process branch passes tournament.end_date with ended = true. So "endDate" actually means "the date being counted toward", and "ended" means "count toward the end rather than the start". The detail fragment formats the same thing through MessageUtils.formatRemainingTime with the same positional order: now, date, context, flag. Having two names for one job, with misleading parameter names, is what I want to remove. I'll point both callers at a single MessageUtils.formatTimeLeft whose parameters are date and toEnd. Each state keeps its own colours, backgrounds and status label as they are.

For clicks, the first layout builds ActionClickListener(mListener, position), and the second builds MultiActionClickListener(listener = mListener, value = position). Both only forward the bind-time position, so using two classes adds nothing. I'll use ActionClickListener in both places. Its constructor takes a third argument, and I pass 0 in both layouts so they behave identically. What that argument means needs a look at the class, and any other callers of ActionClickListener and MultiActionClickListener need checking too. The listener still captures the position at bind time, and I'm not changing that here.

A test should pin down three things. A not_started row shows the time until start_date with toEnd false. An in_process row shows the time until end_date with toEnd true. A click on a row from either layout delivers that row's position to mListener.